The loop in DistanceUnitsFragment that fills the distance unit options uses the cryptic loop variable `dU`. This makes the code and its comment harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In onViewCreated, the fragment loops over DistanceUnit.values(). For each entry it inserts the resolved longTitle string into optionsList at that unit's position. The loop variable is called `dU`, which is terse and unclear at a glance. The comment above the insert refers to `dU.position` too. I want to rename the variable to `distanceUnit` everywhere it appears: the loop header, the comment, and the add call. That keeps the code and its explanation consistent. This is a pure rename with no change in logic.

The comment records two existing hazards, and the rename leaves both untouched. First, positions must run from 0 to n-1 in values() order, or the insert throws IndexOutOfBounds. Second, the list is never cleared, so a second onViewCreated on the same instance adds the entries twice. The variable is local to the loop, so nothing else needs updating. Existing tests that check the order and contents of the options list should still pass without changes.